The cache size in CacheFactory is bounded through a helper, ConfigLookup.clamp, that is hard to read. It is one of several such helpers across the codebase that stand in for plain library calls. The bounding should use the standard Kotlin library. The 10 MiB to 250 MiB limits must stay exactly as they are.

Right now CacheFactory computes maxSize as 2% of the volume's block count times block size, converted to Long. It then passes that value, with 10485760L and 262144000L, to ConfigLookup.clamp. The comment says the result is bounded by those two values and stays at 10 MiB if StatFs fails. Other files are moving from similar opaque helpers to standard types, such as CoroutineContext.Element, Job and androidContext(). So the natural replacement here is Long.coerceIn, which expresses "bounded by min and max" directly. Once the call is gone I can also drop the w4.ConfigLookup import.

I'm assuming clamp takes its arguments as (value, min, max) and is inclusive at both ends. I need to check that before swapping. If the order or the bounds differ, the result would change. coerceIn throws when min is greater than max. That can't happen with these constants. A test should pin down three cases. A 400 MiB volume, whose 2% is about 8 MiB, should give 10485760. A very large volume should give 262144000. A value in between should pass through unchanged.